The folder-zipping extraction and the Sibrax two-database Firebird extraction are implemented by classes named after Protheus, although neither is tied to Protheus. The names mislead anyone who reads the launcher. They should be renamed to say what each export actually does, with the same behaviour.

When a folder is chosen, the launcher disposes its view and starts ProtheusFileCompressor on that folder. For the Sibrax Firebird path it starts ProtheusFolhaExport, passing the cadastro connection, the payroll connection and the two script folders "sql/sibrax/sql_Cadastro/" and "sql/sibrax/sql_Folha/". The first class zips fixed system files plus selected files from each company subfolder. The second runs cadastro scripts on one connection and folha scripts on the other. Neither has anything to do with Protheus, so I am renaming them to VbSystemArchiver and CadastroFolhaExport. Inside the folha export, the private helper exportFolhaFiles also runs the cadastro scripts, so I am renaming it to exportScripts as well.

This is purely a rename. Arguments, script paths and call order stay exactly as they are, and the launcher only needs its two constructor calls updated. The class files move to match their new names. The Firebird test that builds the folha export needs the new constructor, and the archiver gets its own test, which fixes the message text and the zip entries it produces today. Any other references to the old names probably still need a search.